The app's memory cache layer still uses its own key, value and image types, while the image loading library it sits behind expects Coil 3's memory cache key, cached value and image types. Because of this mismatch the cache cannot serve as a Coil 3 memory cache. The cache classes should accept and return Coil 3's types directly, so that no translation layer is needed.

Today WeakRefTracker stores evicted entries keyed by SleepStagePercent and holds weak references to DrawableResult. LruCache's entryRemoved casts keys to SleepStagePercent, and the MemoryCache interface speaks in SleepStagePercent, ContactInfo and DrawableResult. The Kotlin DispatchAdapter already aliases these as CacheKey, CacheValue and CachedImage. So the cleanest move is to point everything at coil3.memory.MemoryCache.Key, coil3.memory.MemoryCache.Value and coil3.Image. Keeping the app types and converting at the boundary would add copying and two parallel key spaces for no benefit.

In WeakRefTracker, track now takes a Key and an Image. The single-entry cleanup path casts weakReference.get() to Image and still treats a null referent as collected. The insertion logic stays as it is. CacheValue.value becomes Image, and the adapter's get2 has to cast metadata to Map<String, Any> because Coil's Value expects typed extras. That cast is unchecked, so whatever puts metadata in probably needs to supply string keys. That still needs a look. A test should check three things: an entry evicted from the LRU can be recovered through the weak tracker under the same Coil key, a cleared referent is pruned, and get2 returns the same Image and extras that were put.